Recurring alerts whose start date lies well in the past are scheduled at the wrong time. For an alert that repeats every few days, the app only moves the start date forward by a single interval. A long-standing alert, such as one every 3 days from 1 January 2020 at 7:30, therefore gets an occurrence that is still in the past or lands on "now". It should get the first occurrence that is still to come. Separately, the background pass that loads enabled alerts never closes its cursor or releases the database, so each run leaks them.

When the background thread rebuilds alarms, it reads every row from ALERTS with ENABLED_A = 1. For interval-based alerts it turns the stored year, month and day into a dateKey and computes minutesUntil. If that is zero or negative, it calls DateUtils.addDaysToKey once with the interval. The comment states this on purpose: it moves forward by at most one interval and, unlike updateNextOccurrence, does not store the result. That works only if the alert was last due within one interval. An alert created years ago comes out still in the past after a single step. The expectations for the every-3-days feed alert show this. Instead of the first 7:30 slot on the 3-day grid from 1 January 2020 that is not before now, the alarm lands on the current time. The same single-step logic appears again further down in the file, around where alertYear and alertMinute are used, and needs the same fix.

I keep advancing by whole intervals until DateUtils.isBeforeNow no longer holds for the date at the alert's hour and minute. I enter the loop only under the existing minutesUntil <= 0 check, so future alerts stay untouched, and minutesUntil is recomputed afterwards as before. I don't reach for updateNextOccurrence, because these paths must not persist the new date. I also avoid computing the step count by division, because the loop reuses the exact day arithmetic in addDaysToKey and the same "past" test the rest of the code relies on. The loop depends on interval being positive. I should check how interval is read and validated for these rows, since a zero would never terminate. Whether isBeforeNow treats the current minute as past also decides if an alert due right now goes to the next interval, so that needs a look.

For the leak, I hoist the cursor out of the try block and add a finally block that closes it if it is open. The same finally block calls RefCountedDatabase.getInstance().release() to balance acquireReadableDatabase. I need to confirm release is harmless when the acquire itself failed with the SQLiteException the code already catches, since the count might otherwise go out of balance.

The test for the feed alert should stop asserting "now". It should start at 1 January 2020 at 7:30, add 3 days while the date is before the current time, and assert the alarm at the result. That checks that catching up covers many intervals, not just one.